The chapter/verse selector popup is hard to follow because its names do not match what they hold. The field that remembers which chapter's verses are shown on the second tab is called a "book". The listener callback for a verse pick describes its arguments as a book and a chapter. Local variables for a tapped chapter cell and a tapped verse cell are labelled a level too high. Anyone wiring up the listener or changing the popup can easily pass values in the wrong meaning. Please make the names say chapter and verse, with no change in behaviour.

Right now the popup has two tabs. In the first-tab click handler, the cell's tag is read, with "intro" mapped to 0 and anything else run through Integer.parseInt. If the number is above 0, the handler looks the chapter up through scriptureData.getCurrentBook().getChapter(...). If that chapter has verses to show, the number is stored in selectedBook, the verses are shown and the pager moves to the second tab. Otherwise the popup is dismissed and notifyChapter gets the number. The verse-tab handler parses its tag into a variable named chapterNo and calls onSelection(selectedBook, chapterNo), which forwards to listener.selectChapter(book, chapter). The existing comment already admits that selectedBook "holds the chapter whose verses the second tab shows." The names are one level off in every place.

The cause is naming only, so I rename throughout and leave the logic alone. selectedBook becomes selectedChapter. The first-tab local bookNo becomes chapterNo, and the verse-tab local chapterNo becomes verseNo. onSelection and the OnSelectListener.selectChapter parameters become (chapter, verse). The spot where the popup opens and sets the stored number from currentChapter.getNumber() also moves to the new field name. I keep the method name selectChapter. Renaming it would force every implementer to change, and the method really is called when a chapter and verse are picked. Only the parameter names in the interface change, and Java does not bind implementations to those names.

The edge cases stay exactly as they are. The intro tag still maps to 0 and still goes straight to notifyChapter. A non-numeric tag still throws from Integer.parseInt. Verse tags still go through StringUtils.parseNumber. I must take care that no comparison or call moves while renaming. In particular, `chapterNo > 0` must guard the getChapter lookup just as `bookNo > 0` did. The "intro" cell keeps number 0, and the fallback to currentBook.getDefaultChapter() when there is no current chapter is untouched.

Besides this file, the classes that implement OnSelectListener probably name their selectChapter parameters (book, chapter) too. Their order already matches, since the first argument has always been the chapter and the second the verse. Relabelling them is worth a look for consistency, but it is not needed to compile. I should also search the project for any other use of selectedBook, in case something reaches it outside this class, though as a private field it should not.

A test should pin the behaviour that must not change. Tapping a chapter cell whose chapter shows verses, then tapping a verse cell, should call selectChapter with the chapter number first and the verse number second. Tapping the intro cell should dismiss the popup and notify chapter 0. Opening the popup with no current chapter should preselect the default chapter's number, so a verse tap reports that chapter.